In the follow-up service package chat row, the local variable holding the message body text is named `message1`. That name is easy to confuse with the `message` field it comes from. It should be renamed to say what it holds, so the decode-and-parse block is easier to read. Behaviour must not change.

The row takes the text from the `EMTextMessageBody` of `message` and puts it in `message1`. It passes that through `Uri.parse`, converts it back with `toString`, and runs `Uri.decode` on the result. It then reads the decoded string as a JSON tree and takes `servicepackName` from it to set `tvTitle`. The same variable is reassigned after the `toString` and `Uri.decode` steps. Because `message1` sits right next to `message`, a reader can easily mistake one for the other. I'm renaming it to `bodyText`, which says it is the body's text.

I could split each stage into its own variable, but that goes beyond a clean rename. Reusing one variable keeps the structure as it is. Since the rename is confined to this try block, nothing else in the file needs to change, and no behaviour changes. Any existing test of this row still applies: a percent-encoded JSON body should still set its `servicepackName` value as the title.